The billing logging that PurchasesSingleton relies on is hard to follow and awkward to test. The category-to-level lookup goes through a table with an unclear name. Level, logger, formatter and method names do not line up; the logger interface says "warn" where other code expects "warning". I want these pieces to be one consistent, public set. A test should be able to raise the configured log level and see warnings dropped while errors still reach the "Purchases" log tag. What gets logged, and at which level, must not change.

Right now every logging branch in PurchasesSingleton, both in the initial handler and in each catch block, does the same thing. It switches on LogSwitchMaps.$SwitchMap$unnamed$BillingErrorCategory indexed by the category ordinal. It picks a BillingLogLevel, fetches PurchasesLogging.handler, compares against LogConfig.level, and then calls debug, warn, info or error. The tag comes either from LogFormat.withLevel or from an inline "[Purchases] - " plus the level name. The class also implements the logger interface itself, with debug, info, verbose, error and warn overrides that forward to log(BillingLogLevel, String). The switch table's name is unclear and none of these names agree with each other. That makes the code hard to read, and it is hard to write a test that sets a level and checks output.

I plan to give the supporting pieces plain names and keep the behaviour as it is. The level enum becomes LogLevel, ordered VERBOSE, DEBUG, INFO, WARN, ERROR, so the existing compareTo(level) <= 0 check still means "log when the configured level is at or below this one". The shared logger field becomes PurchasesLogging.logger. The tag builder becomes LogFormatter.format, which appends the level name to the given prefix. That produces the same string as the inline concatenation in the first switch, so the two forms stay equivalent. The lookup table becomes BillingLogSwitchMap.categoryMap.

The logger interface method is named warning instead of warn. That affects two places here: the warning-level calls inside each switch, and PurchasesSingleton's own override. I could keep warn and only rename the types. But the interface and the default Android-backed logger use warning, and a half rename would leave the interface, its default implementation and this class disagreeing. I would rather rename everything consistently in one step than add aliases.

One edge case is the switch map. It assigns each category its ordinal plus one, in declaration order. GOOGLE_ERROR is second in the enum, so it maps to case 2, which is an error case. So every catch block here (the Play Services exceptions, timeout, IOException, NullPointerException, NoSuchMethodError) should still go straight to logger.error. That path skips the LogConfig.level check, so these errors log even when the level is raised to ERROR. That ordering is what the case labels depend on. If someone reorders the category enum, the levels change silently, so the map's comment needs to say this. Another edge case is log(LogLevel, String), which uppercases level.name(). The names VERBOSE, DEBUG, INFO, WARN and ERROR stay the same, so the keys passed to the delegate callback do not change.

Besides this file, the old classes need to go. Any other caller of BillingLogLevel, PurchasesLogging.handler, LogFormat.withLevel or a warn method on the logger probably needs updating, and I still need to search the project for those before removing anything. LogConfig.level should default to INFO, so that debug messages are dropped by default while info, warning and error messages are still logged.

A test should pin down the level behaviour through real output under the "Purchases" tag. At the default level, warning-category messages should appear as Log.WARN entries. After setting LogConfig.level to ERROR, a warning-level message should be suppressed and an error-level one should still appear. The test must restore the level in a finally block so it does not leak into other tests. It is also worth asserting that error messages keep their text intact, because the error path takes the message directly rather than a formatted tag.